The merchant's order chat offers camera, file and, for customer support, voice attachments, but there is no way to share a location with the customer. The order chat should get a location entry: it opens the address picker at the device's current position, and confirming sends the point to the customer as a "lat,lon" chat message. The chat tests should also check two small things. The typing indicator must show the actual "typing" label. The voice player's Stop button must have its own stop icon and not reuse the pause icon.

The order-chat test currently sends text, a picture and a voice note, and then opens the picture full screen from the message list. Its `attach(item)` helper opens the attachment chooser, clicks the given entry and returns any `AudioRecordingDialogFragment` that appears. That fits camera, file and voice. It does not fit an entry that starts another activity and waits for its result. A location entry is that kind of entry: it launches the address picker, and the chat only sends something once the picker returns.

So I am splitting the helper. A new `chooser(item)` opens the dialog and returns the entry's view without clicking it. `attach` keeps its old behaviour by clicking that view. Location can then go through the existing `forResult` helper, which clicks the view, drives the launched screen and delivers its result. I prefer this to giving `attach` a second return type. Voice callers still get their fragment, and the location step reads like the other `forResult` flows in the test suite. The dialog shows the location entry only when its host is `ChatActivity`, next to the `LOCATION` attachment type. Customer support does not get it.

For the picker to start at a known point, the test grants `ACCESS_FINE_LOCATION` and gives the shadow `LocationManager` a last known GPS fix of 24.7, 46.68. This test registers no geocoder, and the registration test is dropping its geocoder shadow and now expects coordinates in the address line. So I expect the picker's selected-address text to read "24.70000, 46.68000", coordinates to five decimals. I wait for that text with `until` rather than checking it once, because the fix may arrive asynchronously. After Confirm, the message the server records for the order and customer must have the body "24.7,46.68" and type "3". That pins both the wire format and the type code the customer app will rely on.

Adding a message changes the later assertions. The row count goes from 5 to 6. The picture's row index moves from 1 to 2, which suggests the list shows newest messages first. If the ordering turns out otherwise, the index needs another look, so the test should keep asserting on the picture viewer's URL to catch a wrong row.

Two smaller checks go in the same test. The typing step currently only checks that the subtitle becomes visible. I am also asserting that its text equals `R.string.lbl_typing`, so an empty or wrong string is caught. In the player step, after Play I read the first child of `uiLlStop` as an `ImageView` and assert that its drawable was created from `R.drawable.ic_stop`. That catches the layout reusing the pause icon for Stop. If `uiLlStop`'s first child is not an `ImageView` the cast fails, so the layout structure needs confirming.

Beyond the test, the project needs the location entry in the chooser layout (hidden by default), the chat activity's handler that starts the picker and sends the confirmed point, and a picker that falls back to formatted coordinates when there is no geocoder. The permission-denied path is not covered here and probably deserves its own test later.